Detail screens such as PromotionsDetailActivity still cast the result of mPresenter.getActionByType to the action class they just passed in, for MarketPosterAction and WeworkShareConfigAction. These casts are noise at every lookup. Callers should get the requested action type back directly, with no explicit cast.

Today requestCreatePosterConfig and the SHARE_WEWORK branch each call mPresenter.getActionByType with a class literal, then cast the result to that same class. The call already says which type it wants, so the cast adds nothing. It is probably left over from getActionByType once returning a general action type. The same pattern appears in WelfareDetailActivity and FoodOutSaleDetailActivity. Whether getActionByType already returns the requested type, or still needs its signature changed, is something I have to confirm before dropping the casts.

I am removing the casts at the call sites rather than adding wrapper helpers per action. Wrappers would only spread the same cast around. Everything else stays the same: the poster query still turns the ids into strings by concatenation, and the WeWork share still finishes later in onGetWeworkShareConfig. One edge case: if no action of that type is registered, the behavior at the call site is not clear and needs a look. A test should check that getActionByType returns the registered MarketPosterAction and WeworkShareConfigAction instances, and that they are usable without a cast.